The Job 15 disease overview is covered by two tests that each open the page their own way. The second test, which checks that a hospital without a level is still listed, that a tab already loaded shows again after a tab with no results, and that "more" leaves the page's own data alone, opens the page with a title. It never takes the noDesc=1 route, where the disease is loaded first. I want these rules checked along that route, in one test that walks the whole flow, without setting up the page twice.

Right now diseaseOverviewLoadsDetailThenSearches opens the detail activity with an id of 5, a pageType of "disease" and noDesc set to "1". It waits for two searchByDiseaseAndSymptom requests and checks that GetDiseaseDetails was asked for ID=5. It settles the news, then taps rl_concern2 and waits until the first row of the list it holds as doctors is a hospital_info result. It ends by checking that the request body asked for that type. A separate test, overviewTabsAfterAnEmptyTab, opens the page with a title extra instead. It goes through a hospital tab, an empty rl_concern3 tab, a return to rl_concern1 and the load_more_center_layout tap, and it drives its own ListView found by R.id.union_listview.

Those later rules matter most on the noDesc route. There the doctor and news searches only start after the disease detail comes back, so the list's first contents arrive asynchronously and late. A test that starts from a title never has to wait on GetDiseaseDetails. That means it says nothing about whether the cached first tab survives when the page loaded its disease first. I will fold the second test into the first so one run covers the detail load, the searches by name, the tab switching and "more".

To do that, the first test has to keep its ActivityController rather than calling get() straight off setup(). The "more" part that continues after the shown assertions probably still uses the controller, as the old second test did. The hospital tab's stub gets a second result, 中医院, with no hospitalLevel field at all, next to 人民医院 with level "2". The existing wait on item 0 being hospital_info therefore still holds, and Tap.item(doctors, 1) forces the levelless row to be drawn. If drawing it throws, the test fails there. After that, the search stub returns an empty content array and the test taps rl_concern3. It waits for doctors to stop being shown, taps rl_concern1, and expects the first row's tv_adapter5_title to read 王医生. That name matches what the first search in this same test returned, so the shown value must come from the data the first tab already loaded.

I prefer merging over making the second test also pass noDesc. Two tests would need the same GetDiseaseDetails stub, the same wait for two searches and the same news settle. They would also drift apart again the next time the flow changes. The old second test's own setup, a title extra and a single search stub, becomes dead weight once the merged test covers everything it checked, so I delete it entirely.

There are edge cases to watch. The wait for the hospital tab only looks at item 0, so I keep 人民医院 first. That way the levelless 中医院 stays item 1, the row that Tap.item(doctors, 1) draws. The empty-tab wait relies on isShown turning false, which depends on the activity hiding the list for an empty result. The return to the first tab asserts without a Backend wait, so it pins down that no new request is needed to show 王医生 again. I also need to check that doctors refers to the same union list the old test used, which is probably the case since the hospital results appear in it. The imports for ListView, TextView and ActivityController may still be needed elsewhere, so I leave them unless the compiler says otherwise.

Taken together, the merged test should pin down the whole chain. The disease is fetched by ID. The searches run by its name. A tab sends its own type, and a hospital with no level renders. An empty tab hides the list, while a loaded tab comes back from what it already held. "More" starts the next activity with entryType doctor_info and leaves the page's data as it was.